The color-range histogram in vfrc drops every value that falls into the top bucket, where the bucket index equals the lookup length. The counts come out low and the highest color band always reads zero. Every bucket, including the top one, should be counted.

Right now the histogram is allocated on each update with exactly as many slots as the lookup length. That length is the smaller of _colorRange.length and _objColors.length - 1. The counting code only increments when i is less than histogram.length. The search that finds i can end with i equal to that length for values in the top band. So that bucket is real, but it has no slot, and the guard quietly skips it. The comment even says the top bucket is not counted.

I'd rather size the array as the lookup length plus one than clamp i into the last existing slot. Clamping would merge the top band into its neighbour and distort both counts. With the extra slot, the existing i < histogram.length guard still protects against overruns, and i == length now lands in the final slot. Both comments need updating to match. Anything that reads histogram probably assumes the old size and still needs a look. A test should push a value into the top band and check that the last slot is incremented.